The trick summary screen no longer compiles against the current shared UI and resources APIs. The markdown helper and the color loader have moved to new packages and changed how they are called, and the image component now wants its content description given explicitly. The summary screen needs to build and look the same as before: bold step text, surface colors and rounded images.

Today this file imports parseBoldMarkdown from markdown and ColorLoader from colors. It calls parseBoldMarkdown as a String extension on the numbered step text, and it calls ColorLoader.load for the surface and onSurface colors. The neighbouring trick screens are being moved onto app.ui.text.parseBoldMarkdown, which is called as a plain function taking the string, and onto an image component whose parameters are named url and contentDescription. So the cause is API drift in shared modules, not a behaviour bug. I point the imports at app.ui.text and app.dogo.resources, switch the color calls to ColorLoader.get, and pass contentDescription = null to the image in ImageContent, which matches how the step page already treats these decorative images.

I build the number prefix before the markdown is parsed, just as now, so "${index + 1}. $step" still goes through the parser as one string. Bold markers in the step text keep working, and the first step still reads "1.". I leave the doubled withHeavierFontWeight call untouched; this work is about compiling against the new APIs, not about changing how the screen looks. A preview or screenshot test should show that the step numbering, the bold spans and the surface colors still render as before.